The binary rewrite-expression productions (or, plus, less-than, less-or-equal and their siblings) refer to their two children by bare numbers, 0 and 1, in the pretty-printer, the value computation and undecorate. Nothing ties those numbers to the named children a and b, so reordering or adding a child would quietly make pp, value or undecorate read the wrong child. Every child access in these productions should go by the child's name, consistently across all of them, so the code says what it means and stays correct when the signatures change.

PorASTExpr touches its children in five places. The pp attribute has two lazy thunks that call the Show Document pp member on childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). The value attribute wraps childDecorated(0) in attrAccessCopy to get the matched a value. In the false branch it does the same with childDecorated(1). evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). Each of these uses the literal position of a or b.

Behaviour is correct today, because a sits at position 0 and b at position 1. The fault is that the link is only implied. The production is declared with named children, and the rest of the class probably already works with per-child index constants, i_a and i_b. These five places are the ones that bypass those constants. PplusASTExpr, PlteqASTExpr and PltASTExpr have the same pattern in their pp, value and undecorate code, so the fix has to cover all the sibling productions. Fixing only one class would leave the set inconsistent.

I want to use i_a and i_b directly, not some other route. I could look children up by name at runtime, but that adds cost to hot attribute evaluation for no benefit. I could also keep the literals and add comments, but comments can drift just as easily as the numbers. The constants are compile-time ints, so the generated call sites keep exactly the same shape: same DecoratedNode methods, same laziness, same origin wrapping through OriginContext.attrAccessCopy. I need to confirm that i_a and i_b are declared in each class and have the values 0 and 1. If they don't, the change would silently swap children.

Edge cases are about keeping laziness intact. In the or production, when a evaluates to true the result is a fresh booleanAST(true), and child b must never be decorated or evaluated. The substitution only happens inside the existing `!scrutinee` branch, so that short-circuit is unchanged. The pp thunks still evaluate each child only when forced, and undecorate still passes lazy undecorated children rather than forcing them. Origins are unaffected: the copied values still point at this node.

A test should check that behaviour is identical after the change. Pretty-printing an or, plus, lt or lteq expression should keep a on the left and b on the right. An or whose left side is true should yield true, and its right child should stay unevaluated; an erroring or diverging b proves this. An or whose left side is false should yield b's value with this node as its origin. Undecorating and re-decorating should round-trip to the same structure with a and b in their original positions.